The help screen can crash when the user leaves it before the help type or help list request returns. The response handler then calls back into a view that is gone. Results arriving after the view is released should be ignored without a crash.

HelpPresenter fires network requests, and in each OnSuccess callback it parses the JSON with Gson into TypeBean or HelpListBean. When the code is 200, it calls mView.getHelpType or mView.getHelpList. The callbacks run asynchronously. If the view detaches in the meantime, and mView is probably cleared to null somewhere in the presenter's detach path (that still needs a look), the call throws a NullPointerException. The smallest fix is to add mView != null to the existing success condition in both callbacks. A late response then just drops its data, since nothing is left to show it on.

I could cancel the requests on detach instead, but that depends on the network layer and touches more code. The guard alone stops the crash. Any failure handlers that also touch mView are worth checking the same way.

A test should deliver a success response after the view is nulled and confirm that nothing throws. It should also confirm that an attached view still receives the data.